Rotating the phone, or any other recreation of the main screen, stops the radio stream. The screen's teardown stops the media player service every time it is destroyed, even when the activity is only being recreated and will come straight back, so playback cuts out. The stream should keep playing across recreation and stop only when the user actually leaves the screen. Separately, the parser used to read the remote config defaults XML is never closed, and it should be.

Right now onDestroy in MainActivity does two things without any condition. If r0.a_10 is set, it calls stopSelf() on the service and clears playerUi. Then, when serviceConnection exists, it unbinds and calls stopService. Recreation for a configuration change also goes through onDestroy, so the service gets killed every time the screen rotates. I'll guard both stop calls with isFinishing(). That way the service only stops when the activity is really going away. The unbind and the clearing of playerUi stay unconditional, because the old instance must not leave its reference behind and must not keep the binding. The recreated activity probably rebinds and sets playerUi again, but I still need to check that path.

The service side is changing along with this. An action-less start should keep the existing player instead of rebuilding it, since setup now only reruns when both mediaSessionManager and notificationHelper are null. That change matters more now, because a surviving service will see further starts.

While I'm in this file I'll fix the defaults loading. The XmlResourceParser from getXml is never closed. I'll declare it before the try and close it in a finally block, with a null check, because resources can be null and then no parser is ever obtained.

The tests should pin down three things. Recreating the activity must not stop the service or its playback. Finishing the activity must stop it. A repeated action-less start must keep the same player instance.